When a VIN has several tax records and none of them matches the plate number and plate type in the request, the tax query reports no delinquent tax for that vehicle. This happens to any car whose plate changed since its records were stored. Unpaid back tax goes unreported, so the owner is quoted too little. When no plate matches, the query should still report the arrears from one of the VIN's records, so that a plate change does not hide what is owed.

In getDelinquent in TaxQueryDeal, the IaProCSTaxInfo rows for a VIN are loaded. With a single row, that row is used without looking at the plate. With several rows, the loop keeps the last one whose LicensePlateNo and LicensePlateType both equal the request. If nothing matches, proCSTaxInfoDto stays null and the vehicle probably comes back with no delinquent tax. That is wrong for a car with a new plate: its arrears are keyed by VIN and still exist. The single-record path already ignores the plate, so the multi-record path fails to report arrears in exactly the case where the plate changed.

The fix is to fall back to the first row, iaProCSTaxInfoDtoList.get(0), once the loop finds no match. That is the same choice the single-record branch makes, so both paths behave alike. A match still wins, and the last one still wins among several. I could pick "the most recent" record instead, but nothing in this method orders the rows by date, so I would only be guessing. I also considered summing the arrears across all records, but duplicate listings of the same vehicle, like the test data here, would double-count. The Javadoc needs to say "or the first when none matches".

For the test, I'll list the same VIN LVD0000000000004 a second time under CS-D4B with an older plate JD10040 and an identical 2015 own-tax row. The existing assertions with plate JD10004 must still pass through the matching path. A new query with plate JD10041 matches neither record and should still give getSumTaxDefault of 400. Because both records hold the same 2015 arrears, the test pins down that arrears are reported, not which record the fallback picks.